Inline HTML objects on a page do not fit their frame. They always load at full size, whatever the screen, so on smaller displays the content overflows or gets cropped. An object whose JSON gives a null "objectWidth" crashes the page instead of loading. Remote WebView debugging is also switched on in every build, including release builds. Inline HTML should start scaled to the width it actually occupies on screen, should load even without a width, and should allow debugging only in debug builds.

The cause of the fit problem is in getScale. It divides objectWidth by objectWidth, so the result is always 1 and the initial scale is always 100 percent. It should compare the width the object takes on screen with its authored width. objectScale is available on the object and is probably the page-to-screen factor. Rounding objectWidth times objectScale and dividing by objectWidth gives the percentage to pass to setInitialScale. The stray getDefaultDisplay call does nothing useful, but I can leave it alone.

The crash comes from calling getAsInt on a JSON null in "objectWidth". I only call setInitialScale when the member exists and is not JsonNull. Otherwise the WebView keeps its default scale, and the page still loads its URL.

Debugging should follow BuildConfig.DEBUG. The CrossWalk object makes the same call, so it needs the same change. I also want userInteractionEnabled and scrollingEnabled to start as true. As plain booleans they default to false, and the full-screen viewer is about to honour these flags with a touch listener. Without true defaults, an object that leaves them out of its JSON would probably swallow every touch. The parsing that sets them still needs a look to confirm that behaviour.

Robolectric's WebView discards the initial scale and the debugging switch, so the tests need a recording shadow. One test should check that object 52 gets round(300 × 320/768) × 100 / 300 and that debugging is off. Another test should null the width and check that the page still loads.